The hands-free toggle state on the two call window views has unclear, inconsistent names: `flag` on the Win view and `locked` on the iPhone view. The same concept should carry one descriptive name on both, so the click handlers read clearly and stay in step.

Today the click listener for the Win-style view handles `R.id.hf_layout` by flipping `winView.flag`. It then picks the pressed or normal background colour from that value and passes it to `callback.setEnabled` when a callback exists. The iPhone listener does the same with `iphoneView.locked`, swapping between the `yes_btn` and `hf_btn` drawables. Both fields track the same thing, whether the hands-free action has been handled. Neither name says so, and the two differ. "locked" is also misleading here.

I'm renaming the field on both views to `callHandled` and leaving the toggle logic untouched. A broader refactor, such as moving the toggle into a shared base, is tempting but goes beyond a naming fix. The field declarations in both view classes must be renamed too, and any other readers of `flag` or `locked` probably need updating; I'll search the project. A test should check that tapping `hf_layout` twice returns to the original background and that `setEnabled` receives true and then false.